Several names in the game canvas class say something other than what the code does, and that keeps misleading anyone reading the main loop. The boolean holding the result of `Game.updateStage()` or `Game.tick()` reads as "needs redraw", yet a repaint is requested only when it is false. The status check and the paint helper are named generically, though both deal with the suspended state. The static sound helper is named as if it queued some action, though it is called to start the music again. I want names that say what each piece does, with behaviour left exactly as it is.

In the run loop, the frame status comes from `checkStatus()`, which tests bit 0x40000 of `GameCanvas.flags` along with `TextRenderer.keyPressed`. When the status is not 1, the loop calls `Game.updateStage()` or `Game.tick()` and stores the result in `needsRedraw`. It then calls `repaint()` only when `needsRedraw` is false. So the name is the reverse of its meaning, and that is the worst of the lot: a reader takes it at face value and misreads when the screen repaints. In `paint`, `renderFrame(g)` draws the saved text centred on black while suspended, and the game is painted only when it returns 0. `requestAction(boolean)` is called when KEY_POUND is pressed with sound on, and from the player listener on END_OF_MEDIA. That is probably the music being started again, and perhaps looped.

I am renaming rather than changing logic. The obvious alternative is to keep a positive "redraw" flag and invert the returns from `Game.updateStage()` and `Game.tick()`. That would touch every return path in those methods, which is far riskier than a name. So the field becomes `skipRepaint`, and the `if (!skipRepaint)` test stays exactly as written. `checkStatus` becomes `checkSuspended` and `renderFrame` becomes `drawSuspended`, matching the existing comment and the 0x40000 bit. That bit is the same one cleared by `flags &= 0xFFFBFFFF` when the status is 2. `requestAction` becomes `restartMusic`, and its boolean parameter and its early return when sound is off stay unchanged.

`restartMusic` is static and package-visible, so every caller outside this class has to move with it. `Game` calls it when state is 10, right after `DisplayHelper.setSound(false)`, and a project-wide search should confirm there are no other callers. The same naming pass renames helpers in `Game`, such as `tryMove` to `breakWalls`, which `PlayerSprite` calls. All of these need to land together so the build stays consistent.

There is no behaviour to verify beyond the build still compiling. A smoke test should show the same things as before. A frame repaints only when the update returns false. The suspended screen still shows the black screen with centred text and clears once a key is pressed. The pound key and end-of-media still restart the music when sound is on and do nothing when it is off.